The test helper that collects a mod list's rows forces its own measure and layout at a fixed 1080×4000 size instead of waiting for the RecyclerView to lay out on its own. Tests should read the rows the real layout produces, without faking screen dimensions.

Today listRows waits until the adapter reports count items. Then it calls measure and layout by hand on the RecyclerView with hard-coded exact specs of 1080 by 4000. Only after that does it ask findViewHolderForAdapterPosition for each row's itemView. The manual pass exists because an adapter count that is up to date does not mean the rows have view holders yet. But it imposes an invented size, it can skip or fight the real layout pass, and it may hide layout problems the tests should catch.

I would rather let the framework lay the list out and just wait for that. So the waitUntil condition also requires list.childCount to equal count before returning, and the forced measure/layout goes away. One edge case: if the real viewport is too small to show count rows, childCount never reaches count and the wait fails. That probably needs a look for long lists. A test should check that the rows match after data arrives without any forced sizing.